The members injector for BusinessSxfHomeActivity keeps its Provider<VersionUpdater> in a field and parameter named activityHelper. That name says nothing about the type it holds, so anyone reading the injector can easily mistake it for some activity helper object instead of the version updater. The sibling injectors for the scan, batch-phone and detail activities use the same misleading name. I want the name to say that this is a provider of VersionUpdater, used the same way across these injectors. Behaviour must not change: the same values are injected, in the same order, through the same constructor and create signatures.

Right now BusinessSxfHomeActivityMembersInjector holds three providers: activityHelper, typed Provider<VersionUpdater>, plus navigationHelper and presenter. The constructor asserts each one is non-null and stores it. The static create method forwards all three to the constructor. injectMembers throws a NullPointerException on a null instance, then passes activityHelper to BaseActivityMembersInjector.injectUtil, passes navigationHelper to ToolBarActivityMembersInjector.injectTools, and assigns presenter.get() to instance.presenter. The only problem is the name. activityHelper hides the fact that the field is a VersionUpdater provider, and injectUtil, the method it is passed to, gives no clue either.

I'm renaming it to versionUpdaterProvider, which names both the type it supplies and its role as a Provider. I'm leaving navigationHelper and presenter alone. navigationHelper is just as vague about ToolbarHelper, but renaming it too would widen the change across every sibling injector. The goal here is the version updater, and I want these four injectors to match each other, not to rename every field. The rename covers the field declaration, the constructor parameter, its assert and assignment, the create parameter and its forwarding call, and the argument to injectUtil. Because this is a parameter name and a private field, callers of create or the constructor don't break; they pass arguments by position. The same rename goes into the scan, batch-phone and detail injectors. The detail injector has an extra adapter provider, and it stays where it is. Other injectors that share the old name probably exist and still need a look.

There is no runtime behaviour to test beyond compilation. A useful check is that each injector still calls injectUtil with the VersionUpdater provider it was given, runs it before injectTools and the presenter assignment, and still throws on a null instance.